The article screen does not yet offer two things readers expect. The follow block, where a reader follows the article's topics or authors, never appears, even though the article screen is given a follow converter. Articles that come with a read-aloud audio asset from the video platform get no way to listen. The screen should show the follow block after the article's components, and a listen button that plays the article's read-aloud asset. Tapping it again while it plays should pause it, and the button should show whether it is playing.

Today `ArticleViewModel` loads the article through the controller and builds its details with the converter that `articleDetailsConverterFactory` picks for the article's theme. It then puts `DataState.Success(details)` into the state, starts the comments count when `showComments` is set, and looks up live blog info. The constructor already takes a `MediaManager` (`podcastPlayPauseClickListener`), a `FollowFlowConverter` and a `TtsFlowConverter`. They are plain parameters, so nothing uses them, and the class-level suppress of unused parameters hides that. This is why neither feature shows up on screen.

For the follow block, I make `followFlowConverter` a private property. After the details are converted, I append what it yields for the article to `pageDetails.items`. The converter returns a flow, and the details are loaded once, so I take `first()` rather than collecting. The follow block then lands after the components in the same item list the adapter already renders, and I need no separate state field or extra renderer wiring in the fragment. `ArticleDetails` does not let me swap only its items. A small private extension, `withItems`, copies the details with a new `PageDetails.Standard` and carries over the background colour, theme, toolbar colours and restriction. One thing still needs a look: whether articles can arrive with another `PageDetails` subtype, because this always rebuilds a `Standard` one. Also, if the follow flow never emits, `first()` would hold up the whole load, so I should confirm that it emits at least once.

For read-aloud, the content API carries a tts object with an `assetId`. The repository reads it into a `TtsComponent`, and the converter module maps that to a `TtsComponentState` carrying the article id and the asset id. `TtsFlowConverter` now gets its work. `convert` maps the player's playback state to the component state, with `isPlaying` true only when the playing media id equals the asset id. `media` fetches the asset through `PlayNextTtsFetcher`. In the view model I expose `ttsState(tts)` for the renderer to collect. I add `onTtsClick(tts)`, which launches in `viewModelScope`, fetches the media and hands it to `onPlayPauseClick` with `MediaRootContext.UnknownButVideo`. The media manager already toggles play and pause for the media it has loaded, so I don't track the playing state myself. I keep the playback calls in the view model, not in the renderer, because the renderer reaches the view model through the fragment. The renderer binds the button, cancels its previous state job on rebind, and switches the label between listen and pause.

A failed fetch or play should not bring down the screen. I wrap the call in `runCatching` and log a warning with the asset id under the existing `TAG`. `runCatching` also swallows cancellation once the scope is cancelled. That is acceptable here, since the scope ends with the view model anyway.

Besides this class, several other pieces have to fit: the new component types on both the API and app sides, the repository's type mapping, the registered converter, `TtsFlowConverter`'s new fetcher dependency in the graph, and registering `TtsRenderer` with the article adapter. The class KDoc should also stop describing follow and playback as taken but unused.

Tests should pin down several things. The follow items come after the converted components in the success state. The other `PageDetails` fields survive the rebuild. `onTtsClick` passes the fetched media and `UnknownButVideo` to `onPlayPauseClick`. A throwing fetcher only logs. `ttsState` reports playing only for a playback state whose media id matches the asset and that is playing.